In AudioItem.selectItem the local variables have unclear names. One is called Level, which is capitalized and collides visually with the level field. Another is newItem, which reads like the item itself rather than the computed file number. Other classes have the same problem, with names like itent, s, FileUrl and fileName3. The names should say what they hold so the file-name logic is easier to follow. Behaviour must not change.

In selectItem, the capitalized local Level holds the adjusted level: the parsed level minus one, or "6" when the level is 1. It sits right beside the field this.level, which invites confusion. newItem is not an item at all. It is that adjusted level times 1000 plus the item, and it becomes the mp3 file name. I'll rename them to fileLevel and fileNumber. I'll also update the doc comment, which refers to the variable that stays empty when the level parses below 1. Other arrangements suggest themselves, such as extracting a helper or reusing a field. I'm keeping this to a pure rename so the arithmetic stays identical, including the parseInt failure when fileLevel stays empty. The conditional append to localPath and the unconditional append to mirrorUrl are also unchanged.

The same cleanup goes elsewhere. itent becomes intent. location becomes lessonNumber. The split arrays and last segments become pathParts and fileName. i becomes errorCode. fileName3 becomes fileName in the FileDownloader constructor, where this.fileName now distinguishes field from parameter. A test should pin that level "3" with item "12" still gives 2012.mp3 and level "1" with item "5" still gives 6005.mp3.